A few lines in the MultiHandler class are long and hard to read. They are the class header's supertype list, the ternary that maps each permission grant to a PackageManager constant, and the spell-check call, which casts the handler with a fully qualified class name. The same is true of the one-line send callback in MessageChannelCall. I want these reflowed or shortened to fit the project's line-length style, with no change in behaviour, so that the code is easier to review and lint stays quiet.

This is a readability pass. No behaviour changes. MultiHandler implements a long list of interfaces on a single line: U2.ErrorListener, Oh, Counter, OnCompleteListener, cE, Q2.Provider, e.ActivityResultCallback, RenderSurface, o4.MethodCallHandler and Flow. I'll wrap that list after ActivityResultCallback. The interfaces and their order stay exactly as they are. Some names like Oh and cE are unclear, but that is outside the scope here.

In the permission-result loop, each Boolean in granted becomes PERMISSION_GRANTED or PERMISSION_DENIED through a single-line if/else expression. I'll turn it into a braced multi-line if/else that still assigns results[i]. The cast of granted[i] to Boolean stays, and so does the loop bound over length. The spell-check branch casts spellCheckChannel.handler to io.flutter.plugin.editing.SpellCheckPlugin with the full package path inline. I'd rather import SpellCheckPlugin and use the short name. The file already imports FlutterRenderer from the io.flutter packages, and I should place the new import next to it in sorted order. I'll probably check that no other SpellCheckPlugin is imported, so the short name stays unambiguous. The IllegalStateException handler that reports result.error stays as it is.

The same concern applies to MessageChannelCall.send. Its reply lambda gets a braced body on its own lines, and it still calls reply?.invoke on codec.decodeMessage(bytes). None of this needs new tests. The existing tests for the permission result mapping and the spell-check channel dispatch should pass unchanged, and a compile plus lint run is the real check.